In the odd/even betting screen, the balance check and the amount range check do not match the bets being placed. Submitting requires the wallet to hold five times whatever amount is currently typed in. That figure has nothing to do with the bets already added, so the remaining balance shown can go negative. When a bet is added, the amount is only checked against the minimum. The error message already says "between min and max", but amounts above the maximum are still accepted. The wallet check should cover the real total of the added bets, and the amount should be kept within both limits.

In the submit branch (case 0), the guard compares the wallet preference with Integer.parseInt(amountInput) × 5. The confirmation then computes remaining as wallet minus activity.totalAmount. The guard and the figure shown are based on different numbers. A user can add many bets, type a small amount, and pass the check, and then see a negative remaining balance. The guard also depends on the amount field parsing at submit time, even though that field has nothing to do with the bets already queued. I'm replacing the multiplier with activity.totalAmount, which is the same total the remaining-balance line already subtracts. The old comment about negative balances no longer holds, so it goes.

In the default (add-bet) branch, the amount is compared against min_bet through u0_2.e, with DialogHelper.attemptLimit used to build the fallback. There is no upper bound at all. I'm adding amount ≤ Integer.parseInt of the "max_bet" preference, with "" + attemptLimit as the default. That matches the fallback the shown error message probably uses, and it matches how the sibling screens build the same check. The bounds are inclusive on both ends. Amounts equal to min_bet or max_bet must be accepted, and an empty field still drops through to the range error. I'm updating the comment to describe the range instead of just the minimum.

The same pattern exists elsewhere. RedBracket multiplies the amount by ten. SpMotor, halfsangam and SpDpTp, plus the bulk single-panna listener and the other ClickDispatcher validations, all check only the minimum. They need the same fixes. Tests should pin down these cases:
- A wallet exactly equal to totalAmount passes.
- A wallet one below totalAmount is rejected.
- Amounts at min_bet and at max_bet are accepted.
- Amounts one outside either limit show the range error.
- A missing max_bet falls back to attemptLimit.